The bulk value getters on the buffered CDS (getBooleanValues, getIntValues, getStringValues, getDateValues and the rest) report every cell as non-null whenever all requested resources happen to be in the local cache. A freshly added row with empty cells therefore reads back with isNull all false, while isValueNull on the same cell correctly says it is null. Bulk reads must flag exactly the cells that isValueNull calls null, for every value type, so callers can tell a real zero or empty string from a missing value.

Today each typed bulk getter takes the lock, looks the property up in _propHash and, if it is known, calls testOffsets to map the requested specs to cache indexes. If the count of hits equals count, it fills values from p.getValue(ofs[i]) and sets isNull[i] to false unconditionally. Only when some spec is missing does it fall through to super. When the property is unknown, neither array is written at all.

The root cause is that the cached window holds values but no null flags. The cache path has nothing to base isNull on, so it hardcodes false. A new row's empty cells come back in the cached window of the reply when the CDS is reopened, so they are cached. The all-hit branch is taken and those cells are reported as non-null zeros or empty strings. isValueNull, by contrast, evidently answers from the back end, which is why the two disagree.

testOffsets has its own defect. It scans the whole resourceSpecs array rather than the first count entries, and it packs only the hits to the front. If the array is longer than count, cached specs past count can make the hit total reach count even though some of the first count specs are uncached. The packed ofs entries then no longer line up with positions in values. The comparison against count is an unreliable proxy for "every requested spec is cached".

I considered teaching the cache to carry null flags, but that means changing what the window stores and how it is filled, which is far beyond this fix. I also considered keeping the cached path and asking per cell whether it is null, but that would likely cost one back-end round trip per cell instead of one per batch. The simplest correct rule is this: when the property is known, let super fill both values and isNull. When it is unknown, write neither, as now. Each getter shrinks to a lock-protected check of _propHash followed by the existing super call.

With that, testOffsets has no callers and should go; the single-spec testOffset stays for the other paths. The Date getter loses its own seconds-to-milliseconds conversion, so I should check that super's getDateValues scales the same way getDateValue does. Otherwise bulk and single date reads would diverge. The lock is now held only for the hash lookup, and super is called outside it, as before. The clear cost is that fully cached bulk reads now always go to the back end. I'll note in a comment why: the window has no null flags.

A test should add an empty resource through one handle, then reopen the CDS so the new row arrives in the cached window. It should then bulk-read a string, an int and a double property over an existing row and the new row. Each isNull array should be false for the first and true for the second. The test should also assert isValueNull agrees for at least one of them, so the bulk and single-cell paths are pinned together.